Several value and list-item classes guard arguments and compare fields through an unclear helper, `yb.c_2`, with methods `j` and `a`. Readers can't tell what these calls do. Each call should go to the standard Kotlin runtime helpers, with unchanged behaviour, so the null checks and equality logic read plainly.

In DeviceRateLimitRecord the constructor calls `c_2.j(source, "source")` before assigning fields. `equals` checks id and timestamp, then ends with `c_2.a(this.source, other.source)`. From how they are used, `j` is probably a non-null parameter check and `a` a null-tolerant equality. The many DiffItem classes follow the same pattern in `applyChange` and `equals`. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming the `yb` helper, because the Kotlin runtime already provides these exact semantics. Where a file uses the fully qualified `yb.c_2` form, I add the import instead of swapping one.

Edge cases: a null `source` must still fail in the constructor under the "source" parameter name, and two records whose sources are both null-equal or string-equal must still compare equal. A test should build records with matching id, timestamp and source, differing sources, and a null source, and pin equals and the constructor check. Before deleting `yb.c_2`, the remaining callers still need a look.